Toasts across the calendar app are shown through an unclear helper, h_2.a, that takes a bare number for the toast style. Nobody can tell which style a call shows without looking it up. Call sites should say plainly which toast they show, with the same success and error results as today.

In ClearCustomEventsListener, the clear path shows h_2.a(1, category, text) after refreshing lists, badge and widgets. The catch block shows h_2.a(3, category, message). The meaning of 1 and 3 is unclear from the call itself. The other call sites use the same numbers, and 6 appears for the export-cancel case. I read 1 as success, 3 as error and 6 as confusing. I should still check that against the helper before relying on it.

Rather than wrapping h_2 in my own constants, I'll call TastyToast.makeText(context, text, TastyToast.LENGTH_SHORT, TYPE) directly with SUCCESS or ERROR. Then the type is named at the call. I also need to confirm that the helper's duration really was short. The same swap is needed in MainCategory, CopyOrColorClickListener, EventPopupMenuListener and probably other callers, each with its own import. Only the toast call and its import change. The message strings and the dialog.dismiss() that runs afterwards stay as they are. A test should check that a successful clear shows a SUCCESS toast and a thrown exception shows an ERROR one, both with R.string.clear_custom_events.